The video list test for a pull-to-refresh that fails and falls back to the offline cache is unreliable. It tries to drive a real swipe gesture, and under Robolectric the refresh spinner's view animation does not run, so the test can hang or time out waiting on the spinner. The test should still check that a failed refresh restores the first cached page and stops the spinner.

Right now the test scrolls the list back to position 0, waits, and simulates a drag on the SwipeRefreshLayout with pull(swipe). Then it waits first for swipe.isRefreshing() to become true and later for it to go false. The layout only reports the pull as released after its spinner animation finishes, and Robolectric does not run that view animation. So the refresh may never start, and the wait depends on something the test environment never does. The step under test is the fragment's handling of a refresh once it has been triggered, not the layout's gesture handling.

I'll keep a reference to the VideoFragment instance I add, then act as the layout would when a pull is released: call swipe.setRefreshing(true) and invoke video.onRefresh() directly. With "Video/getVideoListCache" still set to fail, the refresh should fall back to the first page stored offline. I'll wait until dataCount(list) equals 15, the first-page size the test already uses, and then assert that the spinner has stopped. A comment will explain why the gesture is bypassed. assertFalse probably needs an import, which I'll check.